The "working on it" dialog should show the no-more-available-location screen: the blurred backdrop, close icon, title, subtitle and "sounds good" action. Today it inflates a different binding. The switch should compile cleanly against the standard view-binding contract and keep the dialog's behaviour intact.

Right now `WorkingOnItDialogFragment` keeps a `lateinit` `vb` of type `WorkingOnItDialogBinding` from the `databinding` package, inflates it in `onCreateView` with `inflate(inflater, container, false)` and returns `vb.root`. I want it to use `NoMoreAvailableLocationBinding` instead. That class implements an interface with the unclear name `a_2`, exposes its root through a method called `b()`, and finds each child through `b_2.a`. Because of that, `vb.root` in Kotlin would not resolve, since it needs a `getRoot()`. I could call `vb.b()` directly, but that spreads an opaque name into the fragment. So I'm moving the binding to `androidx.viewbinding.ViewBinding`, using `getRoot()` and `ViewBindings.findChildViewById`.

The `missingId` label flow stays. Each of the six lookups sets `id` first, so a failed lookup still names the child that is missing. Any other callers of `b()` or `a_2` still need a look. I also need to check that the layout's ids match `glTitle`, `imgCloseWindow`, `rbView`, `tvSoundsGood`, `tvSubtitle` and `tvTitle`. A test should confirm that the dialog inflates with a `ConstraintLayout` root and that all six children are found.